Several screens make the window touchable again after a network call finishes by clearing window flag 16, written as a bare number. Readers can only tell it means "not touchable" from nearby comments, and some call sites have no comment. The goal is for every such call to name the flag plainly, so the intent is clear at the call site and nobody has to look up what 16 means. Behaviour must stay exactly as it is today.

In the BSE onboarding error listener, both error branches dismiss the progress dialog and then call getWindow().clearFlags(16) before passing the Volley error to the session handling. The first branch has a comment that explains 16 is FLAG_NOT_TOUCHABLE. The second branch, on brokerBseOnBoardingActivity3, has no comment at all. The same magic number shows up across the other listeners and handlers: registration, mobile verification, the NSE result listener, the risk profile dispatcher, the event router and the onboarding response handlers. It is probably in further files as well. Adding more comments would not fix this, because a comment can drift away from the code. The Android constant says the same thing in the code itself.

I'm swapping each literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and adding the android.view.WindowManager import wherever it is missing. The constant's value is 16, so the flag cleared is the same and there is no runtime change. The existing comments can stay, though they are now partly redundant. I still need to search the rest of the project for any remaining clearFlags(16), and probably also for matching addFlags(16) or setFlags calls, and convert them the same way. No new test is needed beyond confirming it compiles. At most, a check could assert that the window is touchable after an error.